The screen tests repeat the same boilerplate in several places. Each upload step opens the image popup, taps the album button and then picks an image, and each base class keeps its own copy of the seeding, clicking and typing helpers. The goal is to share one set of helpers across all screen tests and have the upload step in the appeal test go through that shared path, so each test stays short.

In the appeal test, every upload is done in three steps: tap the upload icon, call clickInPopup(R.id.btn_pop_album), then pickImage(form). The test then expects the stored imgs to match upload/N_pick…png. The same popup-plus-album sequence also appears in the agency service test. Helpers like click, type, text, clickRow and the seed merging are duplicated between UnstartedScreensTest and MeTest, and I'm moving them into AppTest. Once that is done, the appeal test should call one shared pickPhoto(form) helper in place of the two-step album pick.

Because the shared step now supplies a photo rather than an album image, the uploaded names change. The test's regex has to expect upload/2_photo…jpg-upload/1_photo…jpg, with the two entries still in reverse order and still joined by a dash. The wait on selectImgList reaching the count after each round stays as it is. This pins down that both uploads land, and it still needs a check that pickPhoto really names its files photo…jpg. The agency test follows the same pattern.